When a different picture is handed to the selector panel and the panel's measured size stays the same, the panel keeps showing the resized copy of the previous picture. The panel should always show the picture it was most recently given.

In onLayout, the resized copy is rebuilt only when bitmap is non-null and croppedBitmap is null or its width or height differs from measuredWidth or measuredHeight. setBitmap stores the new picture and calls requestLayout, but leaves croppedBitmap in place. So if the new picture lays out to the same size, which is likely when the panel has a fixed size, the old copy survives and the stale image is drawn. Rebuilding on every layout pass would fix it but throws away the point of the cache. Comparing the source picture inside onLayout would add a field for no gain. Dropping croppedBitmap in setBitmap keeps the size check as it is and updates the comment to cover both triggers.

Setting the same picture again now forces one extra rebuild, which is harmless. After setBitmap(null), croppedBitmap is also null and onLayout skips the rebuild. How drawing behaves with no copy still needs a look. A test should lay out one picture, set a second picture that lays out to the same size, lay out again, and check that the drawn pixels come from the second picture.